Several screen tests, covering account binding, both forgotten-password screens and the Chuxin account link, each repeat the same sequence: enter the SMS code, press next, wait for the password step, then enter the new password. Each copy can drift or forget the wait. I want one shared step in the test screen helpers that does the whole sequence, so these tests stay short and behave the same way.

Today GDScreens offers enterSmsCode and enterNewPassword separately. Every caller, including the binding flow in GDScreens itself, has to click gd_next and wait for gd_forget_password_phone_two to show in between. enterNewPassword only makes sense after that wait, so exposing it alone invites misuse. I'll replace it with one public helper that takes the screen and the phone number. It enters the code, clicks next, waits for the password step, then types PASSWORD twice and confirms. I keep enterSmsCode as it is, since the new helper calls it. The binding flow, ChuxinChannelTest and both reset tests in GDAccountScreensTest switch to the new helper. The two reset tests share even more, including picking the area, typing the phone and waiting for the next activity, so a private helper there removes that duplication too.

While tidying, I'll have the loop over finishing screens in CONTROLLERS call the file's destroy(screen) instead of chaining remove, pause, stop and destroy inline. I still need to confirm that destroy does the same removal and lifecycle teardown. Behaviour should not change, so the existing binding, reset and link tests are what must keep passing.